The adapters and view holders cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Those casts are redundant now and make the binding code noisy and trigger lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In `SingleItemRowHolder`, the constructor binds `tvTitle`, `currentPrice`, `previosPrice` and `itemImage` by casting each `findViewById` result to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`) in newer SDKs, probably the ones this project compiles against, the cast is inferred from the field's declared type. The explicit casts only add clutter and lint noise. Dropping them leaves the same runtime check: a wrong view type still fails at the assignment with a ClassCastException, just as before.

I could add `@SuppressWarnings`, but removing the casts is simpler and changes nothing else. The same pattern runs through the other adapters: wishlist, search, news, product, cart, address, spinner, image slider and preview. I'll clean them together so the code stays consistent, covering both fields and local variables with declared types. There is no logic change to test. Compiling and opening the product list screen to confirm the rows still bind should be enough.